In tests, the simulated phone starts with its media volume at zero, unlike a real phone. So the video screen's mute button and volume bar cannot be checked against a sound-on starting state. The tested phone should start with its media volume up, as a real one does.

Start builds the test app. It wires up the billing service and stops unbind from calling onServiceDisconnected, so that it behaves like a phone. Then it opens the launch activity or the next started one. It never touches audio, so the host's audio service leaves STREAM_MUSIC at 0. A test that wants to tap mute from a sound-on state, and see the volume drop to 0 and come back, would start already silent. It also could not tell whether the volume was restored.

I'll set the music stream's volume once, in Start, before the first activity opens. Putting it in Start rather than in each video test keeps every test on the same realistic phone, the same way the billing setup works. I'll use half of getStreamMaxVolume rather than a fixed number, so the value stays valid for any maximum and stays below the top. That way a swipe on the volume bar to the right can be shown to reach the maximum. The new VideoTest needs a starting volume above zero with mute checked. Muting should set the volume and the bar to 0. A second tap should restore the same volume, and the bar should set the volume.